On the follow-up management team page (opened for "腹透患者随访"), a doctor who belongs to no team should see the empty state with the text "暂无团队". The page must not pick up the doctor's own profile record and present it as if it were a team. Nothing currently guards this case. The existing team-page test also seeds a doctor-team entry that should not be needed to find the team. The goal is to pin down both the no-team case and the normal team case, so a regression cannot show a bogus team to doctors without one.

The existing test, followUpTeamPageCountsAndListsItsPatients, seeds the fake backend with three Doctor records for u1. One is the profile ("李医生"). One carries a doctorTeam array naming t1. The third is the team record, with type "1", teamId "t1", and the patIdArr list. The test is written against this fixture. That means it never shows whether the page finds its team from the type-1 record alone, or whether it leans on the doctorTeam entry. It also never shows what happens when only a plain profile record exists for the user.

The risk is easy to miss. A query for Doctor rows by userId also matches the doctor's profile row. If the page takes the first match, or fails to insist on a real team record, a doctor with no team sees their own name treated as a team. The same thing happens if the record lacks a teamId. I want the tests to state the intended rule: a team is only the record that actually describes a team.

I'll add followUpTeamPageOfADoctorInNoTeamShowsNoTeam. Its backend holds one DoctorPatient row and only the profile Doctor row "张医生". The test signs in and starts FollowUpPatientsTeamActivity with chosenType "腹透患者随访". It then waits until either ll_content or cl_content becomes visible, since loading is asynchronous and I don't want to assert mid-load. After that it calls DialysisTestSupport.settle() so a late callback cannot flip the views. Then it asserts that ll_content is VISIBLE, cl_content is GONE, and tv_empty_content reads "暂无团队".

In the existing test I'll drop the doctorTeam record, leaving only the profile and the type-1 team record. If the count and list assertions still pass, the page is proven to resolve the team from the team record itself. Whether the production query already behaves this way, filtering on type and teamId, still needs a look. Any fix there should come before these tests are trusted to pass.